The full-screen map in the route-and-services view has a "centre on my location" button, btCenterLocation, but no test checks that it actually moves the camera to where the device is. A regression there could ship without anyone noticing. I want a test that puts the device at a known position, opens the full map, presses the button, and confirms the map ends up centred on those coordinates.

The existing tests in RouteAndServicesMapTest cover clicks such as btCenterContent, which recentres the camera on the route centre and is checked right away with a tolerance. Nothing covers btCenterLocation. That button depends on a location fix, so the test has to supply one. I plan to reuse the location-services shadow that NavigatorAndARTest already defines, applied through a @Config annotation, rather than write a second shadow here. I still need to confirm that its ShadowLocationServices is reachable from this test and forwards the location simulated on Robolectric's LocationManager shadow. The fix needs to be injected before launch(null), so a location is already present when the map screen starts.

The camera move probably runs asynchronously, either as a location callback or as an animated camera change. For that reason the test should wait with awaitTimed instead of asserting immediately the way the btCenterContent test does. The wait condition should check both latitude and longitude against 46.05 and 11.2 within 1e-6. Checking only one axis could pass by coincidence. The fix should carry the current time so any staleness filtering keeps it. Only this test file needs new imports: Context, Location, LocationManager and Config. The test should pin down only that the camera ends up at the device coordinates, not how it gets there.